When a parent changes their baby's birthday on the edit-baby screen and saves, the app opens the progress-update screen. The age values it sends with that update are wrong. Today it sends only the day-of-month of the old birthday and of the new one, and ignores month and year. What should be sent is the baby's age today in whole days, once by the original birthday and once by the new one. Without this, the progress recalculation is based on meaningless numbers.

In EditBabyViewModel, buildBabyAgeBodyForAgeChange parses originalBirthday and currentBirthday into Calendars. It then takes Calendar.DAY_OF_MONTH from each as pastAge and actualAge. The doc comment even says so: 2023-03-15 and 2023-04-02 give 15 and 2. Two birthdays months apart can therefore produce nearly identical "ages," and the progress update that FileChangedFragment receives is computed from values that aren't ages at all.

The fix I want is to measure the elapsed time from each parsed birthday to now and convert it to whole days. The code already works in Calendar and milliseconds, so I can take Calendar.getInstance().timeInMillis as today and apply TimeUnit.MILLISECONDS.toDays to the difference. I'd rather do that than bring java.time into the view model. The BabyAgeBody shape and the rest of the function stay as they are, and the doc comment needs rewriting to describe ages in days. One subtlety is that the parsed birthday may be at local midnight while "now" is mid-day. Truncation toward zero should still give whole days. A DST shift could move the result by an hour, so it's probably worth watching, but it shouldn't change the day count in ordinary cases.

The test in MyFamilyJobsTest needs to pin this down end to end. It seeds the stored baby with a birthday ten months ago and opens edit. It dispatches OnBirthdaySelected for eight months ago through the fragment's view model and then saves. It waits for FileChangedFragment, reads babyAgeBody from FileChangedViewModel's uiState, and compares that with ChronoUnit.DAYS.between for each date and today. Using dates months apart makes a day-of-month answer fail clearly, and computing the expected values with java.time checks the Calendar arithmetic independently.